The helper that shows toast messages is reached through a method named only `i`, and dialogs through one named only `h`. At every call site, the name says nothing about what the call does. That makes the validation and hint code in the gravity infusion, server setup, scan and main screens hard to read and hard to review. The toast helper's method should have a name that plainly says it shows a toast. The dialog helper should likewise say it shows a dialog. What the messages say and when they appear should stay the same.

In this activity, the submit path calls `f_2.i(context, resId, Toast.LENGTH_SHORT)` when `bottleInfo` or `liquidType` is missing, after it reopens the matching selector with `callOnClick()`. The addition path makes the same kind of call when `infoList` is null or empty. The name `i` hides the intent, and so does `h` for dialogs elsewhere. I'm renaming the helper's methods to `showToast` and `showDialog` and leaving their parameters alone. That keeps every call site a mechanical one-to-one swap, and the same string resources and durations go through untouched. I'm not wrapping the old names or adding a new utility class. That would leave two names for one thing, and the point is that the obscure one disappears.

Since this is a rename, every caller has to move in the same step or the build breaks. Besides this activity, that includes the broadcast switch listener, the server setup activity, the main screen click listener, the gravity infusion focus and editor listeners, and the scan activity. The scan activity uses the fully qualified `android.support.v4.media.session.f_2`. The helper class itself probably needs the method declarations renamed too. A compile across the project is the real check. Beyond that, a test only needs to confirm that the same message still appears for a missing amount, a missing liquid type, or an empty addition list.